Every repository calls the shared fetch-with-fallback helper, but each one passes the same five pieces under different argument names: localSource, remoteSource, mapRemote, mapLocal and saveRemote here; localCall, remoteCall, mapDto, mapEntity and cacheRemote elsewhere; and still other names in the voucher, review and favorites repositories. Reading or reviewing one repository teaches you nothing about the next, and the doc comments repeat whatever local names were chosen. I want one vocabulary for the local read, remote read, both mappings and the cache write at every call site, including the location repository, with behaviour unchanged.

In the location repository, getLocalityByNameAndSetToFavorite, getRegions, getPostalCodes and getLocalities all go through fetchWithFallback. Each passes five named lambdas: the local read (localSource), the remote read (remoteSource), a mapper for remote results (mapRemote), a mapper for local entities (mapLocal), and the write that stores the remote result (saveRemote). The helper decides which source answers and when the write runs. These call sites only supply the pieces.

The problem is in naming, not in behaviour. The story repository calls the same five things localCall, remoteCall, mapDto, mapEntity and cacheRemote. The voucher repository uses mapSuccess, mapNoData and saveAction. The review repository uses local, remote and onSuccess. The favorites repository uses remoteMapper and localMapper. Some names, like onSuccess or mapNoData, even suggest the wrong role. A reader has to look at each lambda's body to work out which slot it fills.

I am settling on localFetch, remoteFetch, remoteToDomain, localToDomain and updateLocal. They describe direction and purpose: the two reads, the two conversions into the domain model, and the write back to the local store. I am keeping named arguments rather than switching to positional ones. Five lambdas of similar shape passed by position would be easy to swap by mistake, and the compiler would not always catch it when the types line up. I am also not adding aliases or overloads to keep the old names working. That would keep the divergent vocabulary alive, which is the thing I want to remove.

In this file the change is mechanical: rename the five arguments in all four calls. The doc comments need updating too. The one on getLocalityByNameAndSetToFavorite says the write receives the output of the remote mapper, so it should say updateLocal and remoteToDomain. The one on getRegions describes when the write runs, so it should say updateLocal. The lambda bodies stay the same. That covers setFavoriteLocality wrapped in SetFavoriteLocalityRequest, and setRegions, setPostalCodes and setLocalities for the list caches.

Because these are named arguments, every caller and the helper's own signature must move together, or nothing compiles. The helper's parameter names probably need renaming in the same step. So does fetchListsWithFallback, which the voucher repository uses with the same five names. The other repositories are being moved onto the same names alongside this one. The voucher and favorites files also switch mapData and mapResult to receiver-style calls, which probably means those helpers' declarations change too. That still needs a look, but nothing in this file calls them. Any tests or fakes that call the helpers by name will need the new names. The StoryRepositoryImpl constructor becoming internal is unrelated to this file.

A compile alone mostly proves the rename is consistent. The tests should pin down that the lambdas still land in the right slots. For getRegions, a failing or empty remote read should fall back to localDS.getRegions and map through localToDomain. A successful remote read should be mapped by remoteToDomain and passed to setRegions. For getLocalityByNameAndSetToFavorite, a test should check that setFavoriteLocality receives the already mapped Locality, as the comment states. Matching cases for postal codes and localities would catch a mapper accidentally landing in the wrong slot.